The notification helper builds its notification through a support-library class and methods with cryptic one-letter names (ai, ai.d, a, b, c). That code is hard to read, breaks whenever the support library changes, and probably won't compile against a normal support library. Notifications should keep exactly the same behaviour, but the code should use the standard, documented support-library API.

Right now the helper imports android.support.v4.app.ai and chains calls on ai.d with overloaded one-letter methods. Going by the argument types and order, they map to auto-cancel true, the computed defaults (which may include DEFAULT_VIBRATE), the current time as the "when" value, the launcher icon as the small icon, okTitle, okBody, okNumber, and the pending intent. At the end it calls builder.a() to produce the Notification for notify. The three overloads taking text (a, b, c) are the ambiguous ones, and I'm mapping them by position to content title, content text and content info.

I'm switching to NotificationCompat.Builder with the named setters, in the same order and with the same values, and using build() to produce the notification. cancelAll() and the notificationId++ id stay untouched. I'd rather not wrap the builder in a custom abstraction, because the standard class is clear enough on its own. Other files probably reference the same odd support classes and need the same treatment, and the build setup needs to include a real support-v4 dependency, which I still need to check. A test should confirm that the posted notification has the same title, text, info, icon, auto-cancel flag and defaults as before.